The shared constants class in app.util carries the name AppConstants2. The trailing "2" says nothing, and readers wonder whether an AppConstants1 or an older copy exists somewhere. Every caller imports and qualifies it under that name: the settings screen's language picker and label, the play-page and option menus, the music sort listeners, the video player's aspect icon, and several doc comments. The class should simply be called AppConstants everywhere, with no change in behaviour, so the code reads plainly and new code references the obvious name.

SettingFragment reads AppConstants2.LANGUAGE_NAMES in three places. It sizes the list for the language dialog, appends the names after the "Auto" entry, and shows the current name when languageIndex is not negative. Other files read other fields of the same class. OptionMenuListener and PlayPageMenuListener use SORT_INDEXES and ENABLED_FLAG. The music sort listeners, SortOrderClickListener2 and MusicFragment2 use SORT_OPTION_TOASTS and SORT_OPTION_IDS. VideoPlayerFragment uses RATIO_ICONS. Nothing about the values is wrong. The only problem is the name, which suggests a second version that a reader then goes looking for.

I rename the class itself to AppConstants instead of adding a new class that forwards to the old one. A forwarding class would leave two names for the same data and keep the confusion it is meant to remove. Before renaming, I need to check that app.util has no existing AppConstants class. If one exists, the rename collides and the two have to be merged deliberately. I also update every import and every qualified reference. That includes the doc comments in AppPreferences, DurationFormatter and AppExecutors, because they describe index orders that must stay in step with LANGUAGE_NAMES and SORT_OPTION_IDS, and a stale class name there would mislead.

The field names and array contents stay exactly as they are. The SettingFragment call sites change only the qualifier, so the language dialog, its "Auto" entry and the index arithmetic behave identically. There is no new logic to test. The real check is that the project compiles with no remaining AppConstants2 reference, including in files I have not opened yet. A quick manual pass should also confirm that the language picker, the sort dialogs and the aspect button still show the same labels and icons.